The TrescxIntegration endpoint labels its output wrongly. JSON responses end up with the content type "json" instead of a proper JSON media type. Recordings are saved with a ".wav" name but tagged as MP3 in storage. Clients and players can then misread both, so each should carry the correct type.

In the response setup, `response.setContentType("application/json")` is called and then overwritten a couple of lines later by `response.setContentType("json")`. Since the last call wins, the header ends up as "json", which is not a valid media type. Strict JSON clients may refuse or mishandle the body. I'll make the second call match the first. Simply deleting the redundant line would also work, but I'm keeping the edit minimal and just correcting the value. The encoding call stays as it is.

In the recording upload, `hash` is built as a UUID plus ".wav", and the stream from `e.getInputStream()` is passed to `StorageUtil.uploadObjectInputStream` with "audio/mp3". That content type contradicts the extension and probably the actual data, so browsers or players that trust the stored type could fail. It should be "audio/wav". A test should check that the response header is exactly "application/json" and that the uploaded object is stored with "audio/wav".